The DAO helper that filters terminals by their online status is named as though it filters by terminal type. Anyone reading the status filter in the terminal list, or the DAO's test, has to check the query to see it matches on status. The method name, the fragment's comment, and the test should all say "status". The filter's results should stay exactly as they are.

In TerminalGreenDaoUtil, the method queryTerminalTypeByQueryBuilder(int status) builds a where clause on TerminalBeanDao.Properties.Status, and its Chinese comment already says it queries by terminal status. So the name is the only misleading part. The parameter name and the query are right. TerminalFragment's filter switch uses this method for positions 1, 2 and 3, passing 1, 2 and 0. The comment above the switch also says "terminal types", which carries the same mistake into the UI code. Position 0 goes to queryAllTerminal, and any other position leaves the list empty.

I'll rename the method to queryTerminalStatusByQueryBuilder and leave its body untouched. I'm not adding a second method or keeping a type-named alias, since the old name is wrong and a type filter would mean a different query. Then I'll update the three calls and the comment in the fragment, and the assertion in TerminalGreenDaoUtilTest. Other callers probably exist, so I'll search the project for the old name. The existing test already covers the behaviour: with statuses 0, 1, 2, 0 inserted, querying status 0 returns ids 101 and 104. That should still pass under the new name.